The live-streams screen and its view model are hard to read. A variable called `compose` holds a stream that has only been given its schedulers, and the reorder code moves `moveFromIndex` through throwaway temporaries named `i` and `i2`. Related classes carry the same pattern of redundant local copies. I want this code tidied so the names say what the values are and the index updates read as plain steps. Runtime behaviour must not change at all.

In `LiveActivity`, the stream from `getAllLiveStreams()` gets `subscribeOn(Schedulers.io())` and `observeOn(AppPreferences.ui())` and is stored in a variable named `compose`. Nothing is composed there. The value is just the stream with its schedulers set, so I'll rename it `scheduled`. The same misleading name appears in `LiveViewModel`'s `loadCategories`, `loadCategoryStreams` and its observable-categories branch, and I'll rename all of them together so the naming stays consistent.

The move-up and move-down handlers copy `fragment.moveFromIndex` into `i` or `i2`, then assign that copy minus or plus one back to the field. With no other code between the copy and the assignment, this is simply `moveFromIndex--` and `moveFromIndex++`. The surrounding guards stay as they are. Move-down still requires `moveFromIndex >= 0 && moveFromIndex < list.size() - 1` before swapping with `+ 1`. Move-up still requires `list != null && moveFromIndex < list.size()`, and after the change it still calls `setSelection` with the updated index. I'm deliberately not touching those bounds, because this is a readability pass and not a behaviour change.

The same cleanup applies elsewhere. In `LiveLoadTask`, the locals `viewModel` and `viewModel2` copy `this.viewModel`, and in `LiveLockConfirmListener`, `dialog2` copies `dialog`. Both can just use the original. Since behaviour must be identical, no new test is needed. Existing coverage of reordering should still show that move up and move down swap adjacent items and leave the selection on the moved item, and the password dialog should still dismiss on both the match and the mismatch path.